Analytics calls across the app go through a class named EventLogger2 in the common util package. The numeric suffix is confusing next to the ad layer's own EventLogger wrapper. The goal is one plainly named app-wide logger that all call sites use, with identical event names and payloads.

Here in FloatMainView, when a live session ends, I build a Bundle with "live_time" formatted by TimeFormatter from elapsedMillis. I log it as "live_done_time" through EventLogger2, then reset elapsedMillis to 0. The ordering comment matters: logging must stay before the reset, so I only swap the import and the class reference. The event name and bundle stay as they are. The same mechanical swap applies to every other caller: VersionChecker, VideoListFragment, FirebaseReporter, the chat classes, PictureFragment, SelectMusicActivity, MainFragment, and probably more.

The awkward spot is the ad layer's own class, also called EventLogger. It used to delegate to EventLogger2. After the rename its simple name would shadow the util class. So it has to call screen.recorder.common.util.EventLogger by its fully qualified name, or the call would resolve to its own Map-taking method and not compile. A test should check that an ad-layer event reaches the util logger with the same bundle, and that "live_done_time" still carries the pre-reset time.